DevItemWidget's public accessor for its toggle state is misspelled as getStet. That is confusing to read, hard to find by search, and easy to mistype in callers and tests. It should be spelled getState, with comments and call sites matching, and its behaviour unchanged.

Right now DevItemWidget keeps an isOn field. The onCheckedChanged listener on f_tbItem updates it before invoking action. getStet simply returns isOn, so after a user toggle it reflects the last state. The only problem is the name. "Stet" is a typo for "State", and the comment in the listener repeats the same misspelling.

I'll rename the function to getState rather than add a correctly named alias. Keeping the typo around as a second entry point would just spread it. Because this is a rename of a public member, every caller has to change in the same step or the build breaks. WidgetsTest calls it after performClick and needs updating. Any other callers in the project still need a search. The existing test already asserts that the accessor returns true after a click. Once it calls getState, it pins down that the rename keeps the same behaviour, so no new test is needed.